In observeAuthCookie, the parameter is called userId, but the value passed in and used in the path and the "dd…" cookie name is the brand identifier. The misleading name invites callers to pass a real user id. Names and comments should reflect what the value actually is, with no change in behavior.

The gateway's observeAuthCookie takes a parameter named userId. It builds a POST to API_BASE_URL plus "/$userId/retrieveUser" and then looks for a set-cookie named "dd" followed by that same value. MainActivity sets a cookie whose name is "dd" plus the stored brand_encoded preference. That makes it likely that what flows through here is the brand id and not a user id. I'm renaming the parameter to brandId and correcting the comment. The request path, the cookie lookup, the success(null) result for a missing cookie, and the failure wrapping all stay exactly as they are.

This is a rename only, so I'm not touching the channelFlow structure or the error handling. MainActivity's secretKey and DeliveryWebViewClient's stateBodyEncoder get the same treatment. In MainActivity the value is just the stored cookie, and in DeliveryWebViewClient it's the encoded query string, so both names should say that. Callers that pass the argument by name will need a look. A test should confirm that the request path and the looked-up cookie name still use the passed value unchanged.